SDKTool's helpers carry a misspelled local (`claszz`) and vague names like `str`, plus a throwaway temporary before the reflective return. As part of a wider naming cleanup across the SDK, these should read clearly without any change in behaviour for callers.

Right now `getClass` loads the class through `Class.forName`, stores the result of `newInstance()` in an `Object` temporary, and returns it cast to `T`. It returns null after printing the stack trace if loading or instantiation fails. `getFromAssets` opens the asset, sizes a buffer from `available()`, reads once, and builds the string in a local called `str`. Nothing is functionally wrong. The names are the issue: `claszz` is a typo and `str` says nothing about what it holds. This matches renames happening elsewhere, such as `idArr` and the listener signatures, and the inlined returns in `LocalTools` and `InitController`.

I'm keeping this a pure rename plus inlining the cast return. I'm not touching the single `read` call, the default charset, or the deprecated `newInstance`, because changing those would alter behaviour in a cleanup. Callers like `getSdkConfig` should see identical results, so existing behaviour is all a test needs to pin down.